The products list fragment is very hard to work on. Its types, callbacks and view-model calls have short names that say nothing, such as `g`, `p`, `F0`, `Q0`, `y`, `r`, `k1` and `n1`. Nobody can tell at a glance what a method does or which callback is being overridden. The fragment also launches My Visits by referencing the my-visits feature activity directly, which ties the products screen to that feature. I want the fragment written with readable, descriptive names, and My Visits opened through the host activity's navigator the way the program screens do it. Everything the user sees should stay the same.

Today the fragment extends `PagingListFragment<p, va.a, g>` and implements `dc.k.a`. Its overrides are `F0`, `Q0`, `c`, `r` and `y`. It calls view-model methods such as `k1`, `m1`, `n1`, `o1`, `p1`, `y1` and `p0`. Its null checks go through `ok.j.g`, `ok.j.h`, `ok.j.f` and `ok.j.t`. Its lazy argument readers extend `ok.k` and override `c()`. Even the RecyclerView calls go through the opaque names `t()`, `k(...)` and `Q(false)`.

The behaviour itself is simple:
- three lazily read ids;
- an options menu whose My Visit item is toggled from the view model;
- a scroll listener that asks for the next page at the bottom;
- category, favourite and product taps that launch activities or delegate to the view model;
- a "see all" action that navigates to recommended products.

The cost is purely in readability. I will map each name to its real meaning. `g` becomes `ProductListViewModel` and `p` becomes `ListItem`. The callbacks become `onCategorySelected`, `onFavoriteClick`, `onSeeAll` and `onProductPositioned`. The view-model calls become `visitsConfig`, `eventTitle`, `hasProductsTab`, `initialize`, `isGrid`, `bookmarkProduct` and `loadNextPage`. The checks move to the standard `Intrinsics` methods, and the lazy readers become `Lambda`/`Function0` with `invoke()`. The sibling classes in this area, such as the recommendations fragment and the carousel and exhibitor activities, need the same treatment in step. Otherwise the shared adapter and callback types will not line up.

The one change beyond renaming is `openMyVisits`. It currently builds the intent through `MyVisitsActivity.Companion.createIntent$default`, which needs a compile-time import of the my-visits feature. I could keep that import and only rename around it. However, the program screens already go through the host's core UI navigator, and matching that pattern removes the direct feature dependency. So I will get the navigator from `requireActivity()` cast to `MvvmActivity`. I will then call its visits-intent factory with the same event id, title, config, `MyVisitTabType.PRODUCTS` tab and default-argument mask as before.

The early returns and the fallback of an empty title stay as they are. One edge case needs care: the cast throws if the fragment is ever hosted by an activity that is not an `MvvmActivity`. I still need to confirm that every host of this fragment qualifies.

Two more details need checking. First, the old code overrode `c(product)` only to forward to the interface's default handler. With a real `ListCallbacks` interface that carries a default, that override can go, but I have to confirm the default exists. Second, the adapter was built as `dc.k(this, false, 2, null)`, a default-argument call. The new `ProductListAdapter(this)` must give the same default for that boolean, or list binding could change. I will also confirm that `setSelectionMode` is the right reading of the old `Z` call fed with `isGrid()`.

Tests should confirm that nothing observable moves:
- `newInstance` still writes the `view_id`, `category_id`, `event_id` and `color` keys.
- A missing category id still comes back as null, while missing view or event ids still fail.
- The My Visit item's visibility follows `hasProductsTab`, and selecting it launches the visits screen on the products tab with an empty title when none is set.
- A category tap starts the products activity with the category's id, name and colour.
- A favourite tap bookmarks the product.
- Scrolling to the bottom requests the next page.
- See-all navigates with the current grid flag.